The loop in the consent update task that reports invalid-payload errors is hard to read. Its local names call the consent manager a "controller" and each error count a "flag", and it casts needlessly. Clearer naming is wanted, with reporting unchanged.

Right now `execute` casts `consentManager` to `ConsentManager` and holds it in a local called `controller`. It then walks the `errors` map and unboxes each value into an int called `flag`. It passes that value to `reporter.report` with an explicit `(long)` cast, along with `Reporter.Kind.INVALID_PAYLOD` and the key as a string. The names mislead: the object is a manager, not a controller, and the value is a count, not a flag. I plan to rename them to `manager` and `count`. I will also drop the explicit cast, because passing an int where a long is expected widens it implicitly. The comment already describes it that way.

This only holds if `report` has no int overload. I still need to check that, since such an overload would change which method gets called. Behaviour should otherwise stay the same. Each entry is still reported once, an empty map still reports nothing, and a null value still throws NullPointerException on unboxing. The return is still null. A test should pin down that each entry produces exactly one report, with the value as a long and the key as the text.